The playback-control interface used by the subtitle dialogs has names that misstate what it does. Opening a dialog appears only to check whether video is playing, and dismissing it appears to seek to position 0. In fact the player is paused on open and resumed on close. Behaviour should stay the same, but names should say what really happens. Leftover suffixed names like `show2` should go too.

Every dialog that takes a `PlaybackControl` follows the same pattern. `SubtitleFileDialog.showDialog`, `SubtitleSizeDialog`, `SubtitleStylePanel`, `SubtitleTrackSelector` and the delete confirmation in `PlayerControls` all store `isPlaying()` when they open. If that was true, they call `seekTo(0)` when they close, or `seekTo(2)` on the track-select path. As I read the `PlayerControls` implementation, the first call pauses and the second resumes using the int as a flags value, not a position. That is probably why the class also needs a separate `seekTo2` for real seeking. A reader of `onDismiss` would think the video jumps back to the start.

I'd rather rename the two interface methods to match their behaviour than add comments or add correctly named methods beside the old ones. Keeping both sets would leave two names for one operation. The parameter should be named as flags. Every caller and implementer has to change with the interface. That includes `PermissionCallback`, `PermissionDismissListener` and the rest of the project, which I still need to search. Inside `PlayerControls` I'll rename `seekTo2` to `seekVideoTo` and `hideControls2` to `hideControls`. `show2` becomes `show`, and its call sites still need updating. The flag values 0 and 2 must pass through unchanged. A test should check three things: opening a dialog during playback pauses it and closing it resumes with the same flag, no resume happens when playback was stopped, and the track path still passes 2.